The baccarat lottery id 2001 appears as a bare number in many places: room chat view holders, the home lottery adapter, the room open-lottery view, the baccarat dialog and the room activity. Each spot repeats it, so changing it or searching for it is error-prone. It should be defined once and referenced by name everywhere.

In HomeLotteryOpenAdapter, the branch that packs the unsplit code into a single DataDTO for BaijialeLotteryRecordOpenAdapter is chosen by comparing item.getId() with the literal 2001. The same literal decides several other things. It hides the bet buttons in the chat view holders. It picks the baccarat row in RoomOpenLotteryView. It gates bet, betting-phase and draw pushes in BaijialePokerDialog. It routes clicks in RoomMainActivity. I'm replacing each of these with RoomConstant.BACCARAT from com.quanelin.im.constant, which already groups room constants such as the CustomMsgType values. That keeps the id next to the message types it travels with. Adding a per-file static field would only repeat the number once per class.

Behaviour must not change. RoomConstant.BACCARAT has to equal 2001 and stay an int, so each == comparison means the same as before. The existing comment that mentions "Id 2001" still holds. A test should pin down that an item with id 2001 still takes the single-record baccarat path and that any other id does not. Any remaining bare 2001 elsewhere still needs a search.